The video player and holder types no longer let callers read or assign their bound video as a plain property. The hot topic fragment still does, so it would not compile against them. It needs to go through the supported accessors, with the same behaviour for opening detail, binding the top video and showing network tips.

Right now `HotTopicFragment` touches `videoPlayer?.video` in three places. `openTopVideoDetail` reads it to build the `FullScreenVideoFactory` params. The top-video binding assigns `topVideo` to it after setting the cover image. `bindPlayerTips` reads it, returns early when it is null, and passes `video.image` to the net-change view. The player now exposes its video through explicit `getVideo()` and `setVideo()` functions, probably over a private field, so these property-style accesses break. The same migration is happening in `BigVideoCardViewHolder`, `ImmersivePagerAdapter` and `AnchorVideoHolder`, so I am following that pattern rather than adding a property back onto the player.

The change is mechanical, but a few things need care. `topVideo` can be null there, so `setVideo` has to accept a nullable value; I should confirm that. Safe calls on a null `videoPlayer` should still skip quietly. The early return in `bindPlayerTips` must still fire when no video is bound. Any other files that still use `.video` on these types need the same update. A test should check that the detail screen and the tips cover use the video last passed to the player, and that nothing happens when no video is set.